On the search results list, tapping one of the "guess you want" words under the goods does not run a search for that word. The word should go into the search box, and the list should reload with products matching it, so users can follow a suggestion in one tap.

In ProductFallsItem, the guess-word flow layout's tag click listener posts a SearchWordEvent carrying the tapped text. On the search results screen, that event probably isn't the one the search activity subscribes to for re-running a query. It likely belongs to a different flow, so the tap does nothing visible there. The fix is to post SearchGuessEvent with the same text from text.get(position) instead. The search screen can then treat a guess tap as a fresh search: fill edt_search and reload the list. I am not reusing SearchWordEvent, because other subscribers may react to it in unwanted ways. I still need to check that SearchGuessEvent exists with a String constructor and that the activity subscribes to it.

A test should search a partial word like "盒" and wait for exactly one guess row. It should find the search_result_guess layout in the visible row, check that its first child reads "保温杯", and click it. Then it should wait for edt_search to read "保温杯", and for the list's tv_product_name texts to be non-empty and each to contain that word.